ComposableBridge and many similar callbacks return the unit value through an unclear name, v3.m_2.a, rather than Kotlin's own Unit. That hides what the callbacks return and makes them harder to read and maintain. They should return Kotlin's Unit directly and plainly.

ComposableBridge implements Function2. Based on kind, it calls either PetScreens.FormContent or PetScreens.FormDetails, passing the stored content and modifier, the composer, and flags run through V.d_2.W with the lowest bit forced on. Both branches then return v3.m_2.a, which is probably the project's unit value under an unclear name. I will return kotlin.Unit.INSTANCE instead and add the kotlin.Unit import. Nothing else in the class changes: the dispatch, the flag handling and the discarded Integer cast all stay as they are.

Patching this one class on its own would leave the code inconsistent. The same rename therefore goes through the related callbacks as well: LabelledContentBridge, SelectionCallback, StateCallback, IgnoreAction, ShareAction, and the coroutine body, which moves to SuspendLambda and Continuation. If some other code compares results by identity against v3.m_2.a, that comparison only keeps working if that value really is Unit.INSTANCE. I still need to check that. A test should call invoke for both kinds and confirm it returns Unit.INSTANCE after the matching PetScreens call.